This page servlet declares a second group of the whitespace byte blocks (_wl_block1Bytes, _wl_block9Bytes and others) partway through the class. The same fix is needed in the sibling page servlets. The class should declare each block only once, so it builds cleanly and every write emits the intended whitespace.

Midway through the class, just after the commented-out signature for _jsp__tag36, a static final byte[] declaration defines _wl_block1Bytes, _wl_block8Bytes, _wl_block9Bytes, _wl_block11Bytes, _wl_block12Bytes and _wl_block28Bytes from short whitespace strings through _getBytes. These names follow the same numbered scheme as the blocks the render methods pass to bw.write together with a matching String. So these are probably redeclarations of fields the class already defines with the rest of its blocks. Java rejects a second field with the same name, and even where the compiler accepted it, two sources for one block could drift apart. I will delete the whole group, including its comment, and keep no copy of it.

Before deleting, I need to confirm that every removed name still has exactly one declaration elsewhere in the class. Each must hold the same text; for example, _wl_block9Bytes must still be "\n  " and _wl_block11Bytes must still be " \n  ". Otherwise a caller either loses its field or silently writes different bytes. Several methods share a block, so changing one changes the output in every place it is written. The sibling servlets carry the same kind of duplicate groups and get the same removal. A test should check that each class compiles and that the rendered page output is byte-for-byte the same, especially around the shared whitespace blocks.